Certificate attribute values of type UniversalString are currently decoded and encoded as if they were BMPString. UniversalString should use four-byte code units, while BMPString keeps its two-byte big-endian form. Otherwise values in these fields come out garbled or are written incorrectly.

Right now AttributeTypeAndValue sends both UniversalString and BmpString through the same case. Both directions go through Asn1pars.convertFromUniversalToString and convertFromStringToUniversal, and those helpers use UTF-16BE. That is correct for BMPString, which is two-byte big-endian code units, but wrong for UniversalString, which uses four-byte big-endian code units. I plan to switch those helpers to UTF-32BE so the name matches the behaviour. Once I do, BmpString can no longer share that case. I will split it into its own case that decodes and encodes with UTF-16BE directly.

The same shared case also appears in the other AttributeTypeAndValue copy and in X509Extension.encodeStringToAsn1, along with its comment. I need to split all of those together, and I should look for any other callers of the helpers.

A test should round-trip characters outside Latin-1 through both types. UniversalString values should be four bytes per character, and BMPString values two.